The small dispatcher class i1_2, which forwards remote session tasks and listener events to MediaControllerImplBase, is hard to read. Its fields are single letters (b, c, d), and its parameter names mislead. The constructor calls the controller "server", and run names the IMediaSession argument "controller", which clashes with the stored controller field. There are also redundant casts. I want the class to read clearly, with names that say what each value is and a class comment that matches them. Behaviour must stay exactly as it is today.

Right now i1_2 stores three values. b is the task kind, c is the MediaControllerImplBase and d is the player index. In run, b picks w0 for 0, T0 for 1 and K for anything else. Each of those calls gets c, d, the session and the sequence number. invoke ignores b and always calls G with c, d and the listener cast to Player.Listener. The names mislead in two places. The constructor parameter is called "server" even though it is the controller. The run parameter is called "controller" even though it is an IMediaSession, which hides what c really is. The casts of c to MediaControllerImplBase do nothing, since the field already has that type.

I will rename the fields to kind, controller and playerIndex. The constructor parameter becomes controller, and run's session parameter becomes iMediaSession so it no longer clashes with the field. invoke's argument becomes listener. I will drop the redundant casts and update the Javadoc to use the new names. The sibling dispatchers h1_2, i0_2, e0_2 and q_2 follow the same pattern, so they should get matching names for consistency.

These fields are public final, so renaming them breaks any code that reads i1_2.b, .c or .d directly. I still need to search for such uses. The constructor's argument order (controller, playerIndex, kind) stays the same, so callers that build the object keep compiling. A test should check that kinds 0, 1, and any other value, including negatives, still reach w0, T0 and K with the same playerIndex and seq. It should also check that invoke reaches G no matter what kind is.